NetworkStateHolder and its neighbouring data classes build and update their flows through the app's own flow, factory and runtime-check wrappers. We want them to use the standard Kotlin coroutine flow and Kotlin runtime classes directly. That way this code reads like ordinary Kotlin-on-JVM code and works with the rest of the project, which is moving the same way.

Right now NetworkStateHolder imports MutableStateFlow from app.flow and makes networkState through StateFlowFactory.of(Boolean.TRUE). It imports Intrinsics from app.runtime. The starting value of TRUE matters, since observers treat the device as online until a callback says it is not. I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, and build the flow with StateFlowKt.MutableStateFlow(Boolean.TRUE). The field stays public static final and the starting value stays TRUE. I'm keeping the same type rather than adding a local adapter, because the other holders are moving to the real types as well.

The harder part is at the call sites. The old setValue took (null, value), and the real one takes only the value. The old checkNotNullParameter took (name, value), and Kotlin's takes (value, name). So ConnectivityCallback, NetworkStateSetter, GlobalToastMsg and similar callers have to change in step with this file. A swapped argument order would still compile and then fail in a confusing way at runtime. A test should check that networkState starts as TRUE and that a value sent through the setter shows up in it.